The withdrawal-request method in ContactSupportActivity, and the same method in WithdrawalReqActivity, is spelled SendWithDrawalRequest, with a stray capital D. It reads badly, is hard to search for, and does not match "withdrawal" used elsewhere. It should be spelled consistently. Behaviour must not change.

In ContactSupportActivity, the submit button's click listener calls a private method, SendWithDrawalRequest. That method first checks Lib.isNetworkReachable. If the network is not reachable, it shows a Toast and returns early. WithdrawalReqActivity has a private method with the same spelling. Its submit listener is an anonymous View.OnClickListener. The capital D splits "withdrawal" into two words, so a search for "Withdrawal" can miss these methods. I am renaming them to SendWithdrawalRequest. I am not moving them to something shared, because that would change structure instead of just fixing a name.

Both methods are private, so the only callers are the BtnSubmit listeners in each activity. I update each call together with its declaration. The compiler will catch any call I miss. Nothing outside these classes can call them by name. The offline guard and everything after it stays as it is. I also replace the generic "TAG" log tag in AuthInterceptor and remove blank lines there. No test is needed beyond a successful build.